Some helper classes have moved out of the old `Helper` package: `HomeWatcher` to `Utils`, `Navigation` to `Helpers`, and `OnHomePressedListener` to `listner`. This service still imports them from the old location, so it no longer compiles. It needs to build against the new package layout.

This service imports `HomeWatcher`, `Navigation` and `OnHomePressedListener` from `com.torviro.troopmessenger.Helper`. Those classes now live elsewhere: `Utils.HomeWatcher`, `Helpers.Navigation` and `listner.OnHomePressedListener`. The old imports therefore fail to resolve. Other classes in the old package, such as `Helper` and `ToastUtil`, have not moved, so their imports stay as they are. I only repoint the three stale ones. I'm not adding wildcard imports or keeping forwarding shims in the old package. The other callers are being updated the same way, and explicit imports keep it clear which package each class comes from. The `listner` spelling is the existing package name, so I match it rather than correct it.

Nothing about behavior changes, because this is only an import path update. The real check is a full build. Something I should still look at is whether any fully-qualified references or reflection-based lookups of the old names remain in this file or in its manifest entries. I should also look at other callers for the same three imports. The compiler is the test here: a clean build, plus a quick run of the home-press handling to confirm the listener is still wired up.